Several small getters in the Utlis helper class store a value in a throwaway local variable and then return it, and getSn even assigns an empty string first only to overwrite it. This adds noise and draws static-analysis warnings. Simplify these methods so they return the value directly, with unchanged behaviour.

getTime and gettime_stamp each turn the current time in seconds into a string, keep it in a local str and return it. getSn sets sn to an empty string, then overwrites it with getLocalMacAddressFromIp() and returns it. getAppName reads R.string.app_name through the context's resources into verName and returns that. None of these locals is used for anything else, and the empty-string start in getSn is a dead store. So the fix is to return each expression directly. I'm keeping this purely local and not merging the duplicate getTime and gettime_stamp, since one is static and the other is an instance method, and callers may rely on both.

Behaviour stays the same. getSn still returns whatever getLocalMacAddressFromIp yields, including null if that can happen, because the "" start never reached the return. Callers need no change. A simple test could check that getTime and gettime_stamp give numeric strings near the current epoch seconds, and that getSn matches getLocalMacAddressFromIp.